The mylover compatibility result screen builds its request URL by pasting the user's name, birth date, hour, solar/lunar choice and gender straight into the query string. A name with spaces, an ampersand or non-ASCII characters such as Korean produces a malformed or ambiguous request, so the server can read the wrong values. Separately, when the server answers with a nonzero result_code, the screen does not treat it as a failure. Each query value should reach the server exactly as the user entered it, and any nonzero result_code should be handled as an error.

Right now the execute call in this activity concatenates my_name, my_year, my_month, my_day, my_hour, my_solunar and my_gender directly into the gunghap_mylover URL. Names are the obvious risk. A Korean name, a space, or an '&' or '=' would either break the URL or split into extra parameters. The numeric fields are probably safe already, but I'll encode every value with android.net.Uri.encode so the rule is uniform and doesn't depend on what each field happens to contain. I'm encoding each value rather than the whole URL, because encoding the whole thing would also escape the '?', '&' and '=' separators. Uri.encode is already on the platform, so nothing new needs adding beyond the import. The Log.e line can keep printing the raw values for readability. It only logs and does not affect the request.

The second problem is in doInBackground. When result_code is 0 it fills name, date and the summary/content arrays. For any other code it skips all of that and leaves error false, and the comment above it even says that. onPostExecute probably checks error before touching those fields. As things stand, a server-side failure probably falls through to the path that binds unset values, which could leave blank views or null arrays. I'll add an else branch that sets error = true and fix the comment to match, so a nonzero code takes the same path as an IOException or JSONException.

A test should build the request with a name that has spaces, an ampersand and Hangul, and check that the server receives the name intact. It should also feed a response with a nonzero result_code and check that the error handling runs instead of result binding.